The route planner and edit-stop screen file no longer compiles. Its calls to the time, distance, power and decimal formatting helpers, the shimmer background, the charger location item, the sticky stop header and the final-leg check no longer match the signatures those pieces now have. Some private composables in the file also declare parameter names that their own callers do not use. The file needs to build again against the current APIs. The overview card, stop info section, shimmer header and map markers must render exactly as before, including the empty text shown for missing values.

The overview card and the stop info section in the bottom sheet format values through free functions. Examples are prettyTime(it, resources), prettyDistance(it, resources, userMetric), prettyPower, prettyDecimal and addSecondsToLocalTime(duration). The final-leg marker branch asks RouteLegTypeEnum.isFinal(routeLegType). The shimmer header wraps every block in shimmerBackground(modifier, shape). None of these forms matches what the shared code offers now. The formatters probably take the value as receiver. The final-leg test is probably an extension declared on the enum's companion. The shimmer helper lives on BonnetTextComposables as shimmer. The charger item and the sticky header also now name their parameters differently: type and onClick, and stopText and operator.

There is also a mismatch inside the file itself. OverViewCardBottomSectionRowItem declares startText and endText, but every caller passes title = and value =. IconAndTextRow declares icon, but its callers pass painter =. Both are private, so the only callers are in this file. I rename the declarations to title, value and painter and leave the calls alone. Those names read better at the call sites, and this touches one declaration each instead of many calls. Inside the bodies, TextBody gets title, TextBold gets value, and the Icon gets painter.

For the formatters I switch each call to receiver form. I keep the surrounding null handling exactly as it is. When a value is missing, the let blocks with ?: "" still produce empty text, so the row layout holds its shape. The spots that need care are the elvis defaults, such as chargeStartPercentage ?: 0.00, chargeEndPercentage ?: 0.0 and chargeTime ?: 0L. Those defaults have to be parenthesised before the method call. Without the parentheses, the call would bind to the literal default only, and the nullable value would never be formatted. The "Charge state: ", "Arrive " and "%" pieces and the right-arrow string resource stay where they are.

For the final-leg branch I import the companion extension, RouteLegTypeEnum.Companion.isFinal, and call routeLegType.isFinal(). The preceding null check already smart-casts routeLegType, so no extra guard is needed. The shimmer calls keep their modifier and shape arguments unchanged, including the top-only rounded corners and the 100% and 20% radii that the comments describe. Only the callee changes.

In EditStopChargerWidget I rename the named arguments userType and onLocationItemClicked to type and onClick. A bare false follows the named arguments. Kotlin accepts that only if it is still in its declared position in ItemChargerLocation, so that signature still needs a look. The preview call to EditStopStickyHeader gets stopText and operator. Its other arguments keep their names, and whether those still match is worth checking in the same pass.

The first check is that the module compiles. Beyond that, a test should pin the rendered strings. A null duration, distance, charge time or consumption should give empty text. Null charge percentages should format as the formatted zero, not be skipped. The arrive line should still start with "Arrive ". For the marker logic, a final leg type should place its marker at the destination's routePointCoordinates, and a non-final leg should not take that branch. The previews are a quick visual check that the shimmer header and the overview card look unchanged.